The review detail pager in the review detail component does not build. Its paging-events subject, its emit call and its page-size lookup use unclear names that do not resolve to the RxJava subject API or to the component settings' page-size property. The pager should compile again and keep its intended behaviour: page size read fresh from the factory on every call, and each paging source shared with anyone observing paging events.

Right now ReviewDetailPagerImpl builds its pagingSubject with `io.reactivex.subjects.a` and `B0`, pushes sources through `pagingSubject::e`, and reads the page size with `factory().getPageSize()`. None of these match real APIs. The intent is clear from the KDoc and from getPagingEvents handing out the subject itself, so I'll use `BehaviorSubject.create`, push with `onNext`, and change the return type of getPagingEvents to `BehaviorSubject`. I prefer BehaviorSubject over a PublishSubject because a late subscriber then still gets the most recent paging source. The component settings are a Kotlin data class with a `pageSize` property, so `factory().pageSize` is the right accessor. I'm assuming the factory returns something like ReviewDetailComponent, and I should check that.

The change has to line up with other code. The DI module has to pass `basePagingSourceFactory` by that name, and the service interface's return type for getPagingEvents probably needs a look. A test should check two things. First, each new paging source reaches subscribers of getPagingEvents, including ones that subscribe after the source was created. Second, swapping the factory changes the page size used by the next getReviews call.